The facecam jobs test records a take but never lets simulated time pass before pausing. Because of that, it cannot tell whether the keyframes saved for the facecam span the full length of the take, and a regression that collapses them to a single moment would go unnoticed. The test should model a take lasting at least a second and fail if the recorded keyframes cover less than that.

In FacecamJobsTest the recording starts, a one-second clip is copied into preview.facecamFile, and then pauseButton is clicked straight away. The test then asserts that facecams.facecams holds exactly that file before saving. Under Robolectric the main looper's clock does not move unless the test moves it. So as far as the app can tell, the take starts and stops at the same instant. Any keyframes recorded for the overlay probably all share one video position. Nothing checks their spread, so a bug that drops the last keyframe or stops tracking time would pass.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the pause click. That makes the elapsed time match the generated one-second media. I'll also add a comment saying the overlay should show until the last keyframe. After the result arrives, I'll assert that the single facecam's keyFrames run from first to last videoPositionMs across at least 1000. I'm using >= rather than an exact value because extra looper tasks or rounding may push the last position a little past one second. This needs imports for android.os.Looper and java.time.Duration, and the keyFrames list has to be non-empty for first() and last() to work.